Constructor parameters in ExternalLinkClient and similar small classes carry odd numbered names like activity1, first1 and second2, and shouldOverrideUrlLoading copies url into a redundant local. These names make the code harder to read. They should be tidied so that parameters match the fields they set, with no change in behaviour.

ExternalLinkClient's constructor takes activity1 and assigns it to the activity field. In shouldOverrideUrlLoading, url is copied into urlString. That copy is used only once, in Intent.parseUri, while the startsWith check still reads url. The numbered suffix is unclear and adds nothing, and the extra local makes readers wonder whether the two strings could ever differ. I am renaming the parameter to activity and keeping the this.activity assignment, which avoids shadowing bugs. I am dropping urlString so that parseUri reads url directly. The alternative of keeping the local and using it everywhere would only hide the fact that it is the same value.

The same naming cleanup applies to ActivityHolder's constructor and to BytePair, where first1 and second2 become first and second. Neither class gains a null check. The intent parsing, the category added, and the fall-through on failure stay as they are, so existing tests should pass unchanged. A test that passes an intent:// URL to shouldOverrideUrlLoading would confirm parsing still receives the original string.